Every screen that wants dark status-bar content is marked with an annotation called `d_2`, imported from `com.kongzue.baseframework.a`. Nobody can tell what it does from that name. It should have a readable name and sit in the `interfaces` package next to `Layout`, with unchanged behaviour.

Today each activity, such as `MoreAppInstallActivity`, `HomeActivity` and `AboutMeActivity`, carries `@d_2(true)` beside `@Layout(...)`. The `true` presumably asks the base activity for a dark status-bar theme, but the name hides that. `Layout` already lives under `interfaces` with a descriptive name, so I move this marker there as `DarkStatusBarTheme` and keep its boolean value. The `b.e_2` import is unrelated, so I leave it alone. I considered adding a second, well-named annotation alongside `d_2`. Java annotations cannot extend one another, though, so the framework would have to check both forever. A straight rename is cleaner.

Every activity using the old marker needs its import and annotation updated, and there are more than the ones I'm touching here. The annotation's own declaration must be renamed and moved. Whatever code reads it, probably the framework's base activity via reflection, still needs a look so that it queries the new type. The annotation must keep runtime retention. A test should check that an annotated activity still gets dark status-bar content. It should also check that no reference to the old name remains.